A fish stranded out of water should stay visibly scared, but its emotion reads DEFAULT after a tick. The scared state is overwritten almost as soon as it is set. It should last until the fish is alive and back in water.

In m_8107_ the fish is set to Emotion.SCARY when m_21224_ holds or m_20072_ does not, meaning it is dying or out of water. Further down, the reset to DEFAULT runs when !m_21224_ || m_20072_. That is true for every live fish and for every fish in water. So a live fish on land gets SCARY and then DEFAULT in the same call. SCARY survives only for a dying fish out of water, which is the opposite of what is wanted.

I'm changing the reset guard to !m_21224_ && m_20072_, the exact complement of the SCARY condition. A dying fish in water, or any fish out of water, keeps SCARY. A live fish in water still resets, which also clears EAT as it did before. I could fold the reset into an else on the first check, but the code between the two checks stays as it is, so I only change the guard and update the comment. The test should check that a dry fish still reads SCARY after one tick, and I rename it to drop "for the tick".